The photo review detail screen's page-change handler no longer lines up with the members it uses on the review media fragment's binding, the screen's view model and the review callback. Those have been renamed, or their constructor arguments reordered. The handler needs to use the current names so the screen builds again. Swiping must still stop the previous page's video, and reaching the fifth page from the end must still load the next batch of 30 reviews while more are available.

Right now the handler looks up the previous page's fragment by the tag "f${position - 1}". It casts binding.d to a VideoView to stop playback. When position+1 equals reviewData.size-5 (position 24 for 30 entries), it checks viewModel.hasMore, adds 30 to startNum, logs startNum and endNum, and calls loadReviews with PhotoReviewCallback(activity, 13). Apart from the tag lookup and the trigger check, none of these match the current members. The video view is now binding.videoView. The "more available" flag is isEnabled, the paging counter is itemCount, and the load call is loadEvents. PhotoReviewCallback now takes the kind first, as in the other call sites that build PhotoReviewCallback(4, activity). I map each use to its new name rather than adding compatibility aliases on the view model, because the surrounding callers already use the new names directly.

There is no separate end index anymore. For the endNum log line I print itemCount + 30, which probably matches what the request covers, though the view model's paging still needs a look. The counter still moves before the load, so the request fetches the next 30. The trigger keeps its exact-equality check. A test should swipe to position 24 with 30 entries and isEnabled true. It should check that itemCount rises by 30 and that loadEvents receives a callback of kind 13. It should also check that the previous page's video is stopped.